The expert forecast detail screen still styles its title bar with the old ViewFinders setter-style calls (setTextSize, setText, setHeight, setMargin, applyTo). The screen should move to the builder API the other screens now use, with the same sizes and margins, so all screens share one styling API.

Right now ContentExpertForecastDetailActivity styles titleRightBtn, titleAva, titleName and titleIssue through ViewFinders with setter-style names: setTextSize, setText with a string resource, setHeight, setWidth, a single-argument setMargin, and applyTo. The other expert and 1772 screens are moving to textSize, height, width, margins, applyChecked and similar. This screen needs to match so it stays consistent with them and keeps building if the old names go away. The values must stay exactly as they are: text sizes 28, 26 and 24, height 96, the history string, 60 by 60 for the avatar.

The one place that needs care is the single-value setMargin. I'll spell it out as margins with the same value on all four sides, 15 for the button and 18 for the avatar, since a single-value margin presumably meant all sides. I'll use textRes for the string resource. The LotteryViewStyler call for the left button stays unchanged. In a test I'd check that the right button's height, text size and margins, and the avatar's size and margins, are the same as before.